The payment test class keeps its sign-in, activity opening, looper waiting, state waiting, clicking and view-model lookup helpers to itself. New Robolectric scenarios are needed inside the payment: switching the card and adding one, choosing another check, the prompt after paying without a passcode, and the purchase result once the order is paid. Writing them means copying or rewriting all of that machinery. The wanted outcome is that other test classes in the same package can drive a payment the same way, reading its current activity, motion layout and application, without duplicating the setup.

Right now PayPaymentTest holds everything needed to walk a payment from the program's start. The `app`, `screen` and `motion` fields are private, and so is the `controllers` list. `signIn` stores a signed-in user and optionally binds a card through `PayOrderTest.server`. `open` builds an activity from an intent and records its controller. `openPayment` routes to the order view with an `OrderInfoModel`. `until` and `state` idle the main looper in 100 ms steps for up to 150 rounds. `click` performs a click on a view by id. `model` digs the `PayViewModel` out of the nav host's primary fragment. `payWithExpiryAndCvc` goes through the expiry and CVC check. Because all of these are private, a second test class cannot reuse any of them.

I want a sibling class, PayChoicesTest, in the same package for the card-switching, check-choosing, passcode-prompt and purchase-result journeys. It holds a PayPaymentTest instance and delegates its `@Before` and `@After` to that instance's `mediaPlays` and `signOut`. It calls the static `PayPaymentTest.until`, reads `pay.screen` and `pay.app` directly, and will need the other helpers too. I see two other routes. I could pull the helpers out into a shared base class or utility, or I could copy them. Copying doubles the fragile looper-timing code. A base class means restructuring the existing test and deciding where the fields live. The smallest move is to drop `private` so the members become package-private. The sibling can then reach them while nothing outside the package can, and PayPaymentTest's own tests stay as they are. I leave `type` and the lookup helper around line 167 as they are for now.

Reusing a test instance by composition has a catch. JUnit only runs the `@Before` and `@After` annotations on the class it is running, so the new class has to call `mediaPlays` and `signOut` itself. It does. The `controllers` list needs package visibility for the same reason: `signOut` probably tears down the recorded controllers, and those controllers must belong to the delegated instance. The fields also have to stay instance fields rather than become static. Otherwise state would leak between test classes under Robolectric's per-test sandbox.

Making `until` package-private while keeping it static is deliberate. The new class calls it as a static waiter, with a lambda that draws the decor view so MotionLayout transitions advance. `state` stays an instance method because it reads `motion`, which `open` or `openPayment` presumably sets. This still needs a check when I write the new tests.

As for tests, this change adds no behaviour, so the existing PayPaymentTest cases should pass exactly as before. They are the regression check that only visibility moved. The new PayChoicesTest then pins down the journeys themselves. For the card list, it signs in with two bound cards, opens the payment, waits for the pop-up holding the card list, taps the other card, and asserts that the card shown changes. Adding a card and the other journeys follow the same pattern through the shared helpers.